The test base class and several helpers open configuration files and streams and never close them, so handles pile up over a long run. Every stream should be released once read. The per-test device load analysis call at test start is no longer wanted.

At the start of each pass the base class opens a FileInputStream on sgconfig.properties, loads the Properties and stamps a pass name, but it never closes the stream. Over many passes this leaks file handles. Declaring the stream in a try-with-resources header fits the existing try block and closes the stream on every path, including when load or the later formatting throws. Adding a close call at the end of the block would not do that. Any catch clauses after it stay as they are. The same leak exists in the JSON validator reader, the widget-id loader, SgConfiguration and the HTTP client used for the device ID, so I close those too.

Per-test setup also calls DeviceLoadStatistics.performDeviceLoadAnalysis(methodName) right after the method name is set. I drop that call so setup only logs the test name. The method itself may still be used elsewhere, which needs a look. A test should check that a pass can be repeated many times without file handles growing, and that test start no longer triggers the load analysis.